A new end-to-end trip test needs to log in to the map just as MainMapTest does. The welcome-swipe-and-login steps should be shared, not copied. Today a host.click on a missing view passes silently, so a test keeps going on the wrong screen. A click that hits nothing should fail at once, naming the view.

Right now MainMapTest's @Before runs the whole path itself: it launches WelcomeActivity, swipes vp_welcome left three times, clicks bt_welcome_start, calls logIn with a phone number and waits two seconds. The trip test I am adding needs the same start. logIn and the tests call host.click and ignore what it returns. Its result is probably false when no view matches the key, so a misspelled key or a view that is not on screen goes unnoticed until some later assertion fails somewhere unrelated.

I will move that start-to-map sequence into AppTest as a method that takes the phone number. MainMapTest's @Before will call it and then assert that the current screen is MainActivity. I will also add a tap helper that asserts host.click returned true, with the message "not on the screen: " plus the key. logIn, MainMapTest and StartAndLoginTest should all use tap instead of the bare click. The @Before in MainMapTest shares its name with the new helper but takes no arguments, so it is an overload and not an override. Existing tests should still pass.